The check history screen has two failure cases. If the user leaves it while tickets are still loading, the loading dialog is left attached to a window that has closed. If no restaurant is set, the background load dereferences null instead of quietly reporting that nothing loaded. Both cases should be handled cleanly.

Today LongRunningGetCheckHistory shows progressDialog and dismisses it only when the task finishes. If the activity is destroyed first, for example by the back button or a rotation, that dialog still belongs to the dead window. Android then logs a leaked window, or the later dismiss runs against a detached view. The fix is to override onDestroy, dismiss progressDialog if it exists, and then call super. I am not trying to cancel the task. That would be more invasive, and the sibling screens use the same dismiss-in-onDestroy pattern. onPostExecute probably still dismisses the dialog, which is harmless once it has already been dismissed, but I should check that.

In doInBackground, the guard checks only User.getCurrentUser. restaurant.getRestaurantId() throws when restaurant is null, for example when the Intent did not carry one. I will add restaurant != null to the same guard, so the task skips the request and returns false, the same as for a missing user. A test should start the screen without a restaurant and confirm that it reports false without crashing. It should also destroy the activity mid-load and confirm that the dialog is no longer showing.